The generated response adapters for GetSingleReceiptQuery, including the sales-price adapter, are hard to read and maintain. Their reader, writer and custom-scalar parameters use unclear type names (Bb.f_2, Bb.g_2, xb.o_2), and they call unclear methods (E1, U1) to match and write field names. We want these adapters written in terms of Apollo's JsonReader, JsonWriter and CustomScalarAdapters, using their normal method names, across all the receipt adapters. Parsing and serialization must stay exactly as they are. Reviewers should be able to see at a glance what each adapter reads and writes.

SalesPriceAdapter implements xb.b_2 through two methods: a(writer, customScalarAdapters, value) casts to GetSingleReceiptQuery.SalesPrice and delegates to toJson, and b(reader, customScalarAdapters) loops on reader.E1(RESPONSE_NAMES). Index 0 fills adjustedSalesPrice through xb.d_2.c.b. toJson null-checks its arguments with Kg.t_2.g, writes each name with writer.U1, then boxes the primitive doubles so the field adapter can take them as Object. The logic is fine. What hurts is that Bb.f_2, Bb.g_2, xb.o_2, E1 and U1 say nothing about their role. From how they are used, they are probably Apollo's JsonReader, JsonWriter, CustomScalarAdapters, selectName and name, so I will spell them out that way.

I will only rename types and calls. The control flow, the field order, the response names and the boxing stay as they are. I am deliberately not changing the xb.b_2 interface name or the xb.d_2 field adapters here, so the change stays mechanical. The risk is @Override: a and b only compile if xb.b_2 declares the same parameter types. I still need to check that interface and xb.d_2.c, which takes the writer and reader, against the Apollo types. The other receipt adapters (ReceiptAdapter, ReceiptSummaryAdapter, ReturningPeriodAdapter, ProductItemAdapter) get the same treatment so the package stays consistent. In this file I use fully qualified imports and keep the Kg.t_2 and xb.* qualifiers already in the body.

A test should round-trip a SalesPrice through toJson and back through b. It should check that the output uses the names "adjustedSalesPrice" and "regularSalesPrice", in that order, and that both doubles come back unchanged. It should also check that a field sent twice keeps its last value. The other adapters need the same checks, so the renaming can be confirmed not to change any bytes on the wire.